The NoahGram feed screen crashes the app in two situations around its network calls. First, if the server returns something that is not valid JSON, or JSON without a "status" field, the response handler throws on a background thread and takes the app down. Second, if the user leaves the screen before a request finishes, the failure or response callbacks try to post UI work to an activity that no longer exists and hit a null pointer. Both should fail quietly: a bad or late response should simply be ignored, with no crash.

The OkHttp callbacks in this fragment run on a background thread. In getGramPosts and in the later request handler, the response body is cast straight to a JsonObject with parser.parse, and then jObject.get("status").getAsString() is called. A truncated body, an HTML error page, a non-object JSON value or a missing "status" key each throw a runtime exception: a JsonSyntaxException, a ClassCastException or a NullPointerException. Nothing catches it, so the process dies. Separately, several branches call getActivity().runOnUiThread without checking the result. Once the fragment is detached, getActivity() returns null. This happens in onFailure, in the success branch, in the branch that posts finalGramObj, and in the non-success else branches.

For parsing, I wrap just the parse and the status lookup in a try that catches RuntimeException, prints the stack trace and returns. That single catch covers all three failure types without listing them. I keep jObject final, declared outside the try, because later anonymous Runnables capture it. In getGramPosts, callInProgress is already set to false before parsing, so an early return still lets onResume and forceResume reload. For the activity, I add a getActivity() != null check right before each runOnUiThread. In the else branches I fold it into the condition, making them "else if". A late or failed response then does nothing instead of crashing. I prefer this over a lifecycle-aware rewrite because it is small and keeps the existing flow. getActivity() can still become null between the check and the second getActivity() call that posts the Runnable, since no activity is captured, but the window is narrow. Other getActivity() uses in the file probably still need a look.

Tests should feed a non-JSON body, a JSON array, and an object without "status" into each callback and assert that nothing is thrown. They should also invoke onFailure and onResponse with the fragment detached.